The green channel tests carry "J28" and "J29" prefixes in their class and method Javadoc. These read like item numbers from some outside tracking scheme, and nothing inside the code explains them. Anyone reading the tests has no way to learn what the labels mean, and they will go stale whenever that outside numbering changes. The comments should describe only what each test checks, with the labels gone. The test behaviour and the rest of the descriptive wording should stay as they are, and other test files that use the same labels should get the same cleanup.

The green channel test class has Javadoc on the class and on each test. Every one of these comments starts with a "J28:", "J29:" or "J28-J29:" label. The class comment says "J28-J29", and the individual tests split between the two: J28 covers the call, door, refusal and no-card cases, and J29 covers the card settings and cover page cases. After the label, each comment gives a plain description of what the test does, such as a VIP card's call arriving and the door opening, or the card settings saving the common floors and wait time.

The trouble is that the labels point to a numbering that lives outside the code. A reader can't resolve them from the source, and if that numbering is ever renumbered or dropped, the comments turn misleading without anyone noticing. The descriptions after the labels already say everything a reader needs, so the labels add nothing once someone is looking at the code.

I considered swapping the labels for something more meaningful, such as a section name, but the class name and the descriptions already group the tests clearly. Removing the label and capitalising the first word of what follows is the smallest edit, and it leaves each sentence reading naturally. In the multi-line cover-page comment only the first line holds the label, so the continuation line doesn't need to change. I'll keep the rest of each description word for word. The point is only to drop the reference, not to reword documentation that is already accurate.

Nothing runtime is involved here. The test annotations, the runner, the method names and the bodies all stay the same, so the tests run exactly as before and no new test is needed. The only real check is that the file still compiles and the suite passes without change. Test names and reports don't depend on Javadoc, so that outcome is expected.

The task says other test files may carry the same kind of prefix, so I need to search the test sources for similar "J" plus number labels and strip them in the same way. That keeps the convention consistent across the project and avoids leaving half the suite labelled. I should also check whether any non-comment text, such as assertion messages or display names, uses these labels. If it does, those need a separate look, because changing a message alters what appears in test output.